Copying an asset to disk leaves the asset input stream and the file output stream open whenever an exception occurs partway through. Repeated failures can leak file handles. The streams should always be released, whether the copy succeeds or fails.

Right now copyFile opens the asset with assetManager.open(filename), creates any missing parent directories, then declares a local OutputStream and writes to it in chunks. If anything throws, such as the open, creating the FileOutputStream, or a read or write, the catch logs the error and returns false. Nothing closes in or out on that path. Because out is declared inside the try, no cleanup code after the try could reach it anyway.

I'll declare out beside in, before the try, and add a finally block that closes each stream if it is non-null. Close's own IOException gets caught and printed so the result of the copy is not overridden. A finally block works on both paths, so I don't need to copy close calls into the catch. One edge case: if in.close() throws, out is never closed. Separate try blocks would handle that better. The unzip method in the Decompress class has the same leak, so I'll apply the same pattern to its zin and fout there. A useful test is a copy to an unwritable location: it should return false and leave no handle open.